The combo contract type search method takes startIndex and count but ignores them: it loads every matching row and returns the full list. Screens that page through combo contract types therefore get all results at once, which is wrong and slow on large data sets. The search should return only the requested page of rows.

Right now the method builds its HQL through generateHqlQueryFromComboContractTypeSearch and runs it with getHibernateTemplate().find, passing only the query and parameters. So startIndex and count never reach the database and every row comes back. The loop after that walks Object[] rows from the join, since the select lists three entities. That shape should not change. With no sort passed, rows come back ordered by c.oid ascending, so a page window is stable.

I will switch to the inherited searchByQL from SimpleSpringHibernateDao, which takes startIndex and count. It probably applies first-result and max-results to the query. That is simpler than writing a HibernateCallback by hand. It seems to return a typed list, so I need a double cast to List<Object>. It also declares InternalErrorException, which I wrap in SleException with a message, as the rest of this DAO likely does. I still need to check how searchByQL treats a null or negative count. A test should check that a given startIndex and count return exactly that slice in oid order, and that the rows are still Object[].